The socket link still calls helpers by names that no longer match the rest of the codebase. The traffic counter, the settings lookup and the packet-header readers have been renamed elsewhere, and other screens and entities already use the new names. This file needs to follow so the project builds consistently. Sending, receiving, header validation and traffic accounting must behave exactly as they do now.

SocketLink's send path writes packet.toBytes(), flushes, and records bytes.length + 51 through TrafficMonitor.recordSent. The receive loop decides whether to poll available() every 250 ms by checking whether setting 64 equals 1, via Strings.lookup. It rejects a header whose byte at offset 0 is not 42 using PacketReader.readHeader. It reads the body length from offset 4 using PacketReader.readLength and throws CodedException(124, 0) for a negative value. It records bodyOffset + 57 through TrafficMonitor.recordReceived. The other callers now use TrafficStats, Strings.getInt, and PacketReader.writeByte. The old names here are therefore stale, and switching to TrafficStats, Strings.getInt, PacketReader.getByte and PacketReader.readShort brings this file in line.

This should be a pure rename, so I keep every constant and every condition as it is: the overheads of 51 and 57, setting index 64 compared to 1, the magic value 42 at offset 0, the length offset of 4, the negative-length check, and the error code 124. I still need to confirm that readShort really returns the same signed value readLength did. Otherwise the length < 0 guard could behave differently. I also need to confirm that getByte is the same single-byte read at offset 0. A test should feed a header with 42 at offset 0 and a known length, then one with a wrong first byte and one with a negative length. It should check the packet assembly, the exceptions, and the counters moving by +51 per send and +57 plus the body per receive.